The settings screen and several other activities and callbacks call null-check and uninitialized-property helpers through a class named `ia.g_2`, using single-letter methods like `e`, `f`, `l` and `c`. Nobody reading the code can tell what these calls do. The same checks should be expressed through the standard Kotlin runtime helpers with descriptive names, so the code reads plainly, with no change in behaviour.

In `SettingActivity`, `onCreate` inflates `SettingsLayoutBinding`, fetches the private `SharedPreferences` and its editor, and runs each through `g_2.e` with a message describing the expression. `getBinding` calls `g_2.l("binding")` and then `throw null` when the field is unset. From the calls and messages, `e` appears to be a not-null check on an expression value, `f` a parameter check, `c` a plain not-null check, and `l` the throw for a lateinit property that was never set. I probably should confirm this against `g_2` before relying on it. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in place of the short names. All message strings, including the truncated preferences text with its ellipsis, and the trailing `throw null` stay as they are. That way, any failure reports the same text and the control flow does not change.

The same swap is needed wherever `ia.g_2` is used: the review prompt callback, terms, privacy policy and splash activities, the main activity and update-button callbacks, and `SettingClickListener`, where `c` maps to `checkNotNull` and `f` to `checkNotNullParameter`. I still need to search the rest of the project for remaining `g_2` references. A test should check that calling `getBinding` before `onCreate` still throws with "binding" in the message, and that normal startup of the settings screen is unaffected.